Presenters have to cast `mModel` to their contract's Model interface before every call, as in `((HomeDiscoveryContract.Model) mModel).getGiftWall(...)`. This is noisy and repetitive. A wrong cast also surfaces only at runtime instead of at compile time. The model calls in the discovery presenter should read as plain typed calls, with the compiler checking the model type.

Right now `HomeDiscoveryPresenterImp` reaches its model through an explicit downcast in `getTagAndCountry`, `getGiftWall` and `getAllCountry`. That means `mModel` is probably declared with a base model type, and each call site has to restate which contract it belongs to. `ChatRoomWithCountryPresenterImp` has the same pattern. I want to drop the casts and call `mModel.getTagAndCountry(mContext)`, `mModel.getGiftWall(mContext, page)` and `mModel.getAllCountryList(mContext)` directly. I'm doing this across the presenters rather than adding a typed getter in each one, which would just move the boilerplate around.

This only compiles if `mModel`'s static type as seen from `HomeDiscoveryContract.Presenter` is `HomeDiscoveryContract.Model`. The base presenter and the contract's `Presenter` declaration probably need to carry the model type as a generic parameter, and I still need to check that. Behaviour should not change: the subscribers, `addSubscribe` and the error handling stay as they are. A build that compiles without the casts is the main check. A presenter test with a mocked `HomeDiscoveryContract.Model` should confirm that each method still delegates with the same arguments.